On a phone set to Arabic, picking a delivery slot on the delivery time screen does not record it. The slot text such as "03:00 PM - 05:00 PM" fails to parse, yet the code goes on with an empty date. The chosen slot should be saved correctly whatever the device language. The screen should also no longer keep a stale static reference to itself once it is destroyed.

When a slot is tapped, DeliveryTimeSlotActivity splits the time string on "-". It parses the start with a SimpleDateFormat("hh:mm a") built with no locale, then re-formats it with "hh:mm:ss a". Both formats pick up the device's default locale. Under Arabic, the AM/PM markers and probably the digits differ from the English slot labels the app shows, so the parse throws a ParseException. Today the catch only prints the stack trace and moves on, formatting a null date_hh_mm_aa. The fix is to pin both formats to Locale.ENGLISH, which matches the labels and gives output like "03:00:00 PM" that the rest of the flow expects. The catch should also return early, so a slot that truly can't be parsed is dropped instead of passing null along. Localising the labels would be the other path, but the stored time string has to stay stable anyway.

The other issue is that the static mActivity field outlives the activity. I'll clear it in onDestroy, but only when it still points to this instance, so a newer instance isn't wiped. The same guard goes into the other activities that use this pattern. A test should set the default locale to "ar", open the screen, tap "03:00 PM - 05:00 PM", and check that the delivery time is saved as "03:00:00 PM" along with the expected delivery date. It should restore the locale afterwards.